WindowLayoutInfo.toString depends on a joinToString helper in a local collections package that the project wants to drop in favour of the Kotlin standard library. The string it produces, a prefixed, comma-separated list of display features, must stay exactly as it is now.

Right now toString casts displayFeatures to a Collection and passes it to CollectionUtils.joinToString. It uses ", " as the separator, "WindowLayoutInfo{ DisplayFeatures[" as the prefix and "] }" as the postfix, then adds null and 56. What those last two arguments mean is unclear. Since the goal is to stop depending on the collections package, I'll call CollectionsKt.joinToString from kotlin.collections. I'll pass every argument explicitly rather than relying on a mask: limit -1 so nothing is cut off, "..." as the truncation marker (which never shows when the limit is -1), and a null transform so each element's own toString is used. Separator, prefix and postfix stay the same, so the output should not change.

The unchecked cast to Collection is still there, along with the comment about that assumption. The build probably needs the Kotlin stdlib on the classpath. Any other users of CollectionUtils still need to be checked and migrated before the package can go. A test should check toString on an empty list, a single feature and several features. It should confirm the exact prefix, separator and postfix, and that a long list is not truncated.